Each fragment that extends TitleBarFragment keeps its inflated page view in a field with a numbered name: rootView2 in the person page, rootView3 in the ad detail page, rootView4 in the news detail page, rootView5 in search results, rootView6 in recommendations. The numbers mean nothing, and they make code harder to read and to move between fragments. Comments also have to refer to these odd names. The root view field should carry one descriptive name, the same in every fragment, with no change in behaviour. Names of other numbered members are left for a later pass.

In the news detail fragment, rootView4 holds the ViewGroup inflated from main_news_detail. Everything keys off it. initViews inflates only when it is null, then hands it to setCustomView and posts ReloadHeadTask on it. initViews4 runs findViewById through it for the float counter and the detail list. bindNews returns early when it is null. The loading path passes it to LoadingUtil.showLoading. onDetach sets it back to null. The other fragments follow the same pattern with their own digit. The only problem is the arbitrary number in each name.

I am choosing pageRoot as the single name. rootView alone is probably already used or ambiguous in a fragment context, and "page" fits the setCustomView role, since this view is the page body placed under the title bar. I am keeping each field's existing access level: package-private in most fragments, private in the ad detail one. That keeps the change a pure rename, even where another access level could be argued for. The methods with numbered names, such as initViews4 and initViews3, stay as they are for now. Renaming them is a separate step with its own call sites, and mixing it in would blur this change.

I have to rename every reference. That includes the null-state checks, because the fragments use "view is null" to mean "views were released". bindNews depends on that, and so do the search refresh and the comment in the person page. Comments that mention the old names need updating too, such as the ad detail note about reusing the inflated tree and the person page class doc. Because the fields are package-private, other classes in the same package may reach them directly. Likely places are the posted runnables like ReloadHeadTask and LoadUrlRunnable, and callbacks such as RecommendLoadCallback. Those still need a look and must be renamed in step, or the build breaks.

No behaviour should change, so the compiler is the main check. A manual or instrumentation test should still confirm the detach-and-reattach cycle on the news detail page. After onDetach clears pageRoot, a later initViews has to inflate fresh views. A late bindNews call that comes after detach must still do nothing. Recommendations and search results should likewise rebuild cleanly after releaseViews.